The confirm-cancel-scan dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can only be built with a listener argument. The dialog needs to survive recreation without crashing. The caller should still be able to pass a listener when it opens the dialog. A yes or no tap should still dismiss the dialog even when no listener is attached.

Right now ALConfirmCancelScanDialogFragment takes its CancelDialogClickListener as its only primary constructor parameter. That gives the fragment no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with an empty constructor, and that fails. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so current callers that pass a listener compile unchanged. The listener becomes a lateinit var.

After recreation the listener is not set again, so both button handlers check ::cancelDialogClickListener.isInitialized before calling onClick. They still call dialog?.dismiss() either way. A dialog restored this way dismisses without telling anyone the choice. That's better than an UninitializedPropertyAccessException, but the proper fix is probably to have the host re-attach the listener or deliver the result another way, and that still needs a look. A test should recreate the dialog through the fragment manager and tap each button. It should check there is no crash and the dialog dismisses. It should also check that a listener passed at construction still receives true for yes and false for no.